Several fragments that each have a single submit button refer to it under numbered field names such as submitButton2, submitButton3 and so on. The numbers carry no meaning, make each fragment look as if it holds several buttons, and make the shared pattern harder to read and search for. Each fragment should call its one submit button simply submitButton.

In this cash-out fragment, the submit button bound from R.id.btnSubmit is held in a field called submitButton2. The field is declared once, assigned in the view-binding block, and then used twice: setTag(8802) and setOnClickListener(submitClickListener). The suffix appears to be a leftover counter and not a marker for a second button, since this fragment has only one. The same holds in the top-up, agent top-up, email verification, reset password, change mobile and change email fragments, which use suffixes 3 through 8.

This is a pure rename within each class, so behaviour stays the same: the view id, the 8802 tag and the listener are untouched. Each field is private, so nothing outside the class can refer to it. Still, I need to catch every use inside each class, including Javadoc comments that name the old field, as in ChangeMobileFragment and ChangeEmailFragment. I also need to make sure no class ends up with two members named submitButton. Compiling the project is the main check. No new test is needed beyond confirming that the tag-based branch in submitClickListener still fires for the renamed button.